The reaction search list should work with Glide's own request and listener types, as the other sticker and emoji views are being moved to. Today it builds its sticker-emoji request and its load listener around separate image-loading types. Its listener callbacks do not match Glide's RequestListener, and the toast call does not line up with the helper the other adapters use. Behaviour must stay as it is. An item becomes tappable only after its sticker image loads, it stops being tappable after a failed load, and tapping an item that has not loaded shows the usual toast.

ReactionSearchAdapter keeps a lazily built request, stickerEmojiRequests, made from ImageLoader.with(context).asDrawable().applyRequest(CacheType.STICKER_EMOJI). For each row it loads the emoji filename from CustomEmojiHelper, using an empty string when there is none, and attaches a RequestListener. onResourceReady adds the item to loadedEmojiSet and returns false, so the drawable still reaches the view. onLoadFailed removes the item. The click handler forwards to the listener only when the item is marked loaded. Otherwise it shows a toast with resource 2131952020.

The root problem is a mismatch of types. RequestListener and GlideException are imported straight from com.bumptech.glide. The overrides, however, declare ImageTarget and DataOrigin parameters, and the request is typed as ImageRequestBuilder and loaded through loadString. Glide's RequestListener expects Target and DataSource, so these methods probably do not override anything. The sibling files move their listeners to Target and DataSource in the same way, and ReactionPickerAdapterV2 is moving to GlideRequest with load and applyRequest. The toast call passes a context, a resource id, 0, a mask of 2 and null. That argument shape fits the showToastRes$default helper that LPEmojiAdapter is moving to, not a plain showToast.

I could wrap Glide's callbacks to keep the local wrapper types. I would rather not, because the listener interface is Glide's own, and a wrapper only adds a translation layer each adapter would repeat. The simplest consistent fix is to type everything with Glide's types. That means the lazy initializer returns GlideRequest<Drawable>, getStickerEmojiRequests casts the lazy value to GlideRequest<Drawable>, the row request calls load(filename), and the listener takes Target<Drawable> and DataSource. I keep applyRequest(CacheType.STICKER_EMOJI) in the initializer, since ReactionPickerAdapterV2 is moving to call applyRequest on a GlideRequest. I should still confirm that asDrawable() on the ImageLoader result returns a GlideRequest, so the initializer's declared type holds.

The edge cases to keep stable are in the listener's return values and set handling. onResourceReady must keep returning false. Returning true would mark the item loaded but leave the view empty. A failed load on a later bind must still remove an item an earlier bind marked as loaded, so the set reflects the latest attempt rather than any past success. An empty filename still goes through load and is expected to fail, which leaves the item untappable. The tap path must keep the same resource id and the same trailing arguments to the toast helper, and should differ only in which helper it calls.

Other code needs a look too. LPEmojiAdapter gains the Glide Target and DataSource imports but still imports ImageRequestBuilder, ImageTarget and DataOrigin and still calls loadString. Its migration is probably incomplete, and mixed types there could break the build even once this adapter is fixed. Any other remaining users of ImageTarget, DataOrigin or loadString should be found and moved the same way. I also need to check that nothing outside this class depends on getStickerEmojiRequests returning the old builder type.

A test should pin down the observable contract rather than the types. A successful load adds the item to loadedEmojiSet and still sets the drawable. A failed load removes a previously loaded item. A tap on a loaded item calls onReactionSelected with the item and view. A tap on an unloaded item does not call the listener and shows the toast for 2131952020. Compiling the class against Glide's RequestListener is itself the main check that the overrides now bind.